The password change fragment's view setup, along with similar code in the dialogs and activities, still casts every findViewById result explicitly. With the generic findViewById in newer Android SDKs those casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned up with no change in behaviour.

In onCreateView, BasePasswordChangeFragment inflates its layout and then looks up its widgets by id: the password indications TextView, the three EditTexts for current, new and confirmed password, the update Button, and the error TextView. Each lookup is wrapped in an explicit cast such as (TextView) or (EditText). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and earn lint warnings. Each field already has the right declared type, so dropping the cast keeps the exact same runtime type check at the assignment.

I am only deleting casts. The progress bar visibility, the indications text, and the click listener registration stay as they are. This is probably worth doing across the module in one go, so I will do the same in the other password change fragment, the activities, InfoAppDialog and both ConfigDialogs. No new test is needed. Compiling and running the existing screens should confirm that behaviour has not changed.